The instrumented test docs in NoticeJobsTest begin with internal journey codes like "J36:" and "J37:". The codes mean nothing to a reader and will drift as the journey list changes. The comments should just describe the behaviour each test checks.

Two KDoc comments in NoticeJobsTest start with journey labels. "J36:" heads the test that checks a server announcement appears in the overlay with its action button. "J37:" heads the one that checks an admin's designed post from the composer appears in the peer's chat. The rest of each sentence already says what the test covers, so the label adds nothing. It also ties the comment to a numbering scheme that lives elsewhere and can go stale. I drop the prefix, capitalise the first word, and leave the wording otherwise as it is.

The test names and bodies stay untouched, so the tests behave exactly as before and nothing new needs pinning down. Other test files in the suite probably carry the same "Jnn:" prefixes and should get the same cleanup for consistency. I still need to check which ones do, and whether anything refers to these codes.